The listener class and the dmenu command keep their MainClass reference in a field called `config`, so every read and write comes out as `config.getConfig()` and every save as `config.saveConfig()`. That makes the plugin look like a config file that owns a config, which confuses anyone reading or editing the spawn and menu teleport code. The field should be named after what it holds, the plugin instance. Behaviour must not change: join messages, the join teleport to spawn.*, the menu teleports and sounds, and `/dmenu` saving positions all work exactly as before.

Right now PluginListenners stores the MainClass passed to its constructor in a package-private field named `config`. The join handler reads Message.join and the spawn.world, x, y, z and direction keys through it. The inventory-click handler does the same for each clickable item. The diamond axe, bow, diamond sword, paper, magma cream, ghast tear and item frame each map to a menu.<name> prefix and read the same five keys. dmenu follows the same pattern, writing those keys with `config.getConfig().set(...)` and then calling `config.saveConfig()`.

Nothing is broken at runtime. The trouble is that the field is misnamed. `config.getConfig()` reads as if one config were nested inside another, and `config.saveConfig()` hides the fact that the call is made on the plugin. The Javadoc on the field has to explain that it holds the plugin instance, which suggests the name is not doing its job. Someone changing the teleport code could easily think `config` is a cached FileConfiguration. That would imply stale reads after `/dmenu` or `/spawn set` writes, which is not the case, because getConfig() is called on every use.

I am renaming the field to `plugin` in both classes and updating every use. I could instead cache `plugin.getConfig()` in a local at the top of each handler to shorten the repeated calls. That would be a behavioural refactor rather than a rename, though. It could also interact with any reload path that swaps the config object. So I am keeping the per-call getConfig() and touching only the name. I am also leaving the duplicated seven-branch teleport logic alone. A helper taking the menu prefix is tempting, but it belongs in a separate change. The field comment stays, cut down to the point that still needs saying: getConfig() is called on each use, so handlers see the current in-memory config.

The field is package-private, so I need to check the rest of the package for anything that reaches `.config` on a PluginListenners or dmenu instance. Nothing should, but the compiler will catch it if something does. In dmenu the rename has to cover every branch, including the larme, paper, magma_cream and axe branches further down, and every `saveConfig()` call. If any `config.` reference survives, the build fails. Constructor signatures stay the same, so whatever registers these classes with a MainClass instance needs no change.

There are no edge cases of substance because the key strings, call order and types are untouched. Each menu branch still closes the inventory, teleports and then plays "random.click". The join handler still sends the message, sets the AQUA join text and teleports. I will compare every key string before and after, since a typo in something like "menu.magma_cream.x" would quietly return 0.0 instead of failing.

A test cannot see a rename, so the check is the build plus a quick round trip on a server. Run `/dmenu` with a name such as arc to store a position. Click the matching item in the menu and confirm the player lands at that location and facing. Then rejoin and confirm the teleport to the spawn.* location still happens. If a mocked-server harness exists, the useful assertion is that a value set through dmenu is the one the listener reads for the same key.